Two new, unsaved BpEnterpriseInfo records currently compare equal because both have a null id. Adding several unsaved records to a HashSet silently keeps only one of them. An unsaved record should equal only itself, so collections of new records behave correctly.

BpEnterpriseInfo.equals rejects anything that is not a BpEnterpriseInfo and returns true for the same reference. After that it compares getId() values with EqualsBuilder, which treats null against null as equal. Every pair of unpersisted instances therefore counts as equal, and the comment above the method warns callers to use a List instead of a HashSet. Telling callers to work around it is fragile, so I will fix equals itself. After the identity check, a null id on this side should return false. If the other object has a null id and this one does not, EqualsBuilder already returns false.

hashCode is probably built from the id too. If so, unsaved instances share one hash value, which is legal but clusters them in hash buckets. That still needs a look. The comment changes to describe the new rule. A test should pin down four cases: two distinct unsaved instances are unequal; an unsaved instance equals itself; a HashSet keeps both unsaved instances; and instances with the same non-null id still compare equal.